The Airtel Money upgrade screen for existing customers is driven by a view model named ExistingCustomerViewModel2. That name says nothing about what it does and is easy to mix up with its numbered siblings. Give the view model a name that makes its Airtel Money upgrade purpose clear wherever it is used.

The upgrade activity takes its view model through viewModels with the shared viewModelFactory, typed as ExistingCustomerViewModel2. The same type turns up in several other places. The layout bindings (ActivityAirtelMoneyAmUpgradeBinding, its Impl, and ExistingCustomerBinding2) use it in their setViewModel, getViewModel and setVariable casts. ViewModelModule binds it as an IntoMap key, and the members injector is typed on it. The name "2" suggests a second version of ExistingCustomerViewModel rather than the AM upgrade flow it actually serves. The module comment already warns that ExistingCustomerViewModel, ExistingCustomerViewModel2 and ExistingCustomerViewModel3 are distinct keys.

I'm doing a pure rename to ExistingCustomerAMUpgradeViewModel rather than folding this into ExistingCustomerViewModel, so behaviour and injected dependencies stay identical. The rename has to land everywhere together. If the map key and the requested class disagree, the factory fails at runtime instead of at compile time. Any layout XML variable type, and other files not yet checked, probably need the same update. A test should confirm that the factory resolves the renamed class and that the activity opens without a missing-binding error.